In the CRM workflow, when a sale's dadosComplementar contains a valorCashBack tag, the sale's whole complementary data is overwritten with just the cashback value. Later lookups such as transactionId then fail. Only that tag should be dropped, and the other entries should stay.

In WorkFlowCRMService, the code reads valorCashBack from venda.getDadosComplementar() through CrmUtil.getDadosComplementares. When the value is not empty, it calls venda.setDadosComplementar(retorno). That replaces the whole "key=value;..." string with the bare cashback value. The very next step asks for transactionId from the same field, and it can no longer find it. What the code means to do is take the cashback tag out of the field, not keep only the tag. I am adding CrmUtil.removeTagDadosComplementar(dados, tag), which returns the string without that key's entry, and the workflow will store that result.

The tricky case is a tag at the very end with no trailing ";". Here "transactionId=T1;valorCashBack=12.5" must become "transactionId=T1;". The earlier entry keeps its separator, and no piece of the removed value is left behind. I'll cover that with a unit test in CrmUtilsTest. The helper probably also needs to cope with the tag sitting in the middle or at the start, and with a null or empty input.